The popup menu is held in a static field of GameCanvas named popupState. The name reads like a flag or a small state record, not the menu panel it actually holds. Anyone writing tests or game code has to check the type to learn that it is a MenuPanel. The field should carry a name that says it is the popup menu, and behaviour should not change.

Today GameCanvas.popupState holds a MenuPanel. Everything reaches into it as a menu: its active flag, its items vector, selectedIndex, closeTimer, itemWidth and panelHeight, and setItems. The comment on GameGraphics.drawColorRect already calls it "the popup menu (GameCanvas.popupState)", which shows the mismatch between name and meaning. I want to rename the field to popupMenu. A wrapper or accessor would leave two names for the same thing, so a plain rename is better. It is a public static field, so every reference has to move at once. That includes the field itself in GameCanvas, and probably places I still need to grep for beyond the known callers.

In this test class, the sub-menu waits, openMenu, label and pick all read the field and only need the new name. The same applies to CombatTest, AutoTest, NetworkTest, StartUiTest, LoginScreen's reset and setItems calls, Controller, Char's walk guard, GameScr's input checks, and the GameGraphics comment. No logic should change. The existing emulator tests are the check: the talk, combat, auto, network and start-UI flows must still open, navigate and close menus exactly as before. A clean compile confirms that no stale reference is left.